The credit-history navigator factory still compiles against the old dependency-injection support types under `gg0`: its factory contract, its provider fields and its null-check helper. It also calls the module's old method for building the CreditNavigator. The rest of the credit and vouchers wiring is moving to the new DI support package and the standard provider type. The module's navigator method is also being renamed. This factory has to follow, or the component stops compiling and the credit history screen cannot get its navigator.

Today CreditHistoryUseCaseProvider implements `gg0.c_2<CreditNavigator>` and holds three `gg0.f` providers, for Navigator2, AppLinkRouter and UrlNavigator. Its field names are misleading. `historyProvider`, `clockProvider` and `repositoryProvider` carry a navigator, an app-link router and a URL navigator. The static `proxyProvide` passes those three values to `module.provideCreditNavigator` and null-checks the result through `gg0.e_2.e`. The sibling factories are switching to `di.c_2`, `dagger.internal.Provider` and `di.e_2`. These include CreditServiceFactory, CreditRepositoryProvider, VouchersInteractorFactory and the generated component's builder and fields. Once they switch, this class is out of step with the component that calls `create()` and reads its providers.

I keep the same shape and retype things. The class implements `di.c_2<CreditNavigator>`. The three fields and the parameters of the constructor and `create` become `dagger.internal.Provider<…>` with the same generic arguments, and the null check goes through `di.e_2.e`. I thought about renaming the fields to match their types. The component comment, though, says to rewire by generic type, because that is what `create()` is checked against. Renaming would widen the change for no compile benefit, so the names stay. In the navigator call I switch to `provideCreditHistoryNavigator`, the name CreditServiceFactory already uses on its module. I still need to confirm that CreditHistoryNativeModule exposes that method with the same (Navigator2, AppLinkRouter, UrlNavigator) argument order. It is probably being renamed alongside.

The argument order into the module must not shift while I edit the signatures. Navigator2, AppLinkRouter and UrlNavigator stay in that order from the fields through to the module call. I also need to check the part of the class below `proxyProvide`, probably `get()`, which reads the three providers. The component wiring in DaggerCreditHistoryNativeActivityComponent has to pass matching `dagger.internal.Provider` instances. A test should build the component and assert that the CreditNavigator it resolves comes from the module with the three dependencies in the right order. It should also assert that a null return still fails through the null check.